The installer's timestamp action builds the designer's WEB-INF path with hard-coded Windows backslashes. On Linux or macOS it therefore points at a path that doesn't exist. The path should be correct on any platform, so installing and testing work outside Windows.

IA_SetTimestamp joins rootDir, designerName, the FeatureSets folder, the Web-App_ folder with the version, Templates, Project, warName and WEB-INF using literal "\\" separators. It then stores the result in the system property valvatia.rootDirectory. On a non-Windows machine that string is a single odd filename rather than a nested path. So whatever the action later reads or writes under WEB-INF, probably config/valvatia.properties, fails, and the property is wrong for anything that reads it afterwards.

I'll use File.separator in every join, keeping the same folder names and order, and note in the comment that the example uses the machine's separator. Nesting new File(parent, child) calls would also work. Keeping string concatenation is the smaller change, though, and it leaves the property value the same shape on Windows. A test should run the action against a temporary folder laid out the same way. It should check that valvatia.rootDirectory equals that folder's native getPath(), and that the properties file under WEB-INF gets its trial ID while other keys are kept. I still need to check whether any other code in this class assumes backslashes.